The fragments that set up a ViewModel scoped to the fragment itself go through a project-specific helper that takes an unexplained numeric mode. Their static blocks for the binding property do a bare null check on an opaque field, so the property reference is never registered. The same odd setup is copied across many fragments, TrainChargeSettingFragment among them. Make these fragments use the standard Kotlin lazy API with an explicit thread-safety mode and proper property reference registration, so the setup is readable and consistent across the codebase.

Right now TrainChargeSettingFragment builds the lazy ViewModelStoreOwner with AppUtils.lazyByMode(3, …). That magic number tells a reader nothing. The owner provider returns the fragment itself, and the lazy is touched from the main thread while the ViewModel is created. So what it probably means is the unsynchronized mode. I'll spell that out as LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and drop the AppUtils import for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I should still check that lazyByMode(3) really maps to NONE and not to a synchronized mode, so the behaviour stays the same.

The static initializer calls Objects.requireNonNull(Reflection.a) and then stores the PropertyReference1Impl. That only null-checks a field. I'll call Reflection.property1(bindingReference), which is the normal way a delegated property reference is registered, and keep the property array intact. In the factory lambda, the companion's provideFactory becomes create. I need to confirm the companion exposes create with the same (factory, inputArg) signature and returns a ViewModelProvider.Factory. The inputArg still comes from navArgs before the ViewModel is built.

The same pattern shows up in ShinkansenFilterSettingFragment, BaseAddressListFragment, RouteDetailConvenientFunctionFragment, RouteHighwayDiscountTollListFragment, CarTollTypeSettingFragment, FlightCompanyFilterSettingFragment and probably others, so they all get the same treatment. A fragment test should pin down two things. The ViewModel must resolve to the fragment's own ViewModelStore and survive config changes. It must also receive the navArgs inputArg.